When a text atom leaves a width or style unset, the layout falls back to the wrong properties of the master's level table. A missing width takes the master's left margin instead of its space-after. Missing style flags take the paragraph alignment instead of the level's font style. Inherited text then renders with wrong spacing and wrong bold/italic. Fallbacks should use the correct master values.

In TextBlockLayout, when atom.getWidth() is negative, ratios[off] is filled from table.getAngle(level). That accessor carries the master's left margin, but the value wanted here is the space-after, which is the field Timeline's ruler path reads through getScale. The flags fallback has the same kind of problem. With getVshift() at -1, flags[off] comes from table.getZIndex(i), which is the paragraph alignment. With an explicit mask, the mask is XORed against that same alignment. Both cases need the level's font style, which getLineWidth returns. The accessor names are unclear, so I'm choosing them by what they hold, not by what they are called.

I'll keep the XOR: an explicit mask still toggles bits of the table value, only now that value is the style bits. I'll add short comments so the naming doesn't mislead the next reader. A test should build a master whose margin, space-after, alignment and style all differ. It should check the negative-width and -1 vshift fallbacks, and also a mask XORed over the style.